Logger won't compile against the JDK we now build with, because that JDK no longer has java.security.acl.NotOwnerException. The build needs to work again. Any such exception that still turns up at runtime should keep the "invalid owner" description it gets today.

Logger imports java.security.acl.NotOwnerException and uses it in an instanceof check inside the chain of else-if branches that turns an exception into a short description. When the exception matches, the chain returns "invalid owner". The java.security.acl package is missing from the JDK this project now builds with, so both the import and the instanceof break compilation. Because the branch sits in the middle of the chain, deleting it would also change which description such an exception ends up with.

The plan is to drop the import and compare e.getClass().getName() with the fully qualified name as a string. A short comment will explain why. This avoids any compile-time reference and keeps the branch and its position in the chain. The trade-off is that an exact name match does not catch subclasses the way instanceof did, and I think that is acceptable here. A reflective Class.forName lookup would bring back subclass handling, but it adds catch logic for nothing. A test should check that ConcurrentModificationException and MissingResourceException still get their own descriptions.